The licence issuing country screen calls getter-style methods on the verification view model that no longer match that view model's reworked Kotlin API, so it stops compiling. It should build again against that API, with the allowed/not-eligible routing and picker restore behaving exactly as now.

Right now the fragment first records the picked country with setSelectedLicenceCountryFromAlpha2. It then calls isSelectedLicenceCountryAllowed(). If the country is allowed, it calls updateLicenceIssueLocation and leaves moving on to nextScreenLiveData. Otherwise it navigates to the not-eligible screen with the IsNotValidLicenceCountry reason. On restore, setSelectedLicenceCountry reads getSelectedLicenceCountryCode() and only sets the picker when the code is non-null. The view model probably now exposes both as properties, so I am switching to isSelectedLicenceCountryAllowed and selectedLicenceCountryCode as property reads. I am not keeping wrapper getters in the view model, because they would duplicate its API.

The risk is staleness. The allowed check runs right after the selection is set. I still need to confirm the property is computed on every read and is not a value stored once, or a changed selection would be judged on an old country. The same conversion runs through the other verification fragments, and some go the other way: the payment amount and the user's age become function calls. Tests should cover three cases. An allowed country calls updateLicenceIssueLocation without navigating. A disallowed country navigates with the right reason. A null code leaves the picker untouched.